Robolectric tests that drive the app and wait for a stub backend response can hang or time out when the screen under test runs endless animations. Waiting for a callback should keep advancing the simulated clock in small steps. It should not get stuck.

In StubBackend, the wait loop polls until the callback fills the AtomicReference or a 10000 ms wall-clock deadline passes. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. With frames no longer drawn freely, since AppRun.start now pauses ShadowChoreographer, plain idle() only runs tasks already due at the current simulated time. It never moves the clock forward. Delayed main-looper work, such as a posted retrofit callback or a frame, may therefore never come due. Before the pause, an endlessly animating screen probably kept idle() busy forever instead.

I'm switching to idleFor(Duration.ofMillis(10)), which advances the clock 10 ms each iteration and runs whatever falls due, frames included. That needs a java.time.Duration import. The step is small, so animations make steady but bounded progress. A test should pin down that a stub call made while an infinite animation runs still returns before the deadline.